The yield-estimation record list for a strip and contract shows each estimation, but an estimation cannot be deleted from it. Users who record a wrong or duplicate estimate are stuck with it in the record. When a user asks to delete an entry, the app should send the delete to the server, show a loading dialog while it runs, and refresh the list once it succeeds. If the server refuses, the user should see the server's message.

Right now `getItem` in YieldEstimationRecordActivity builds an `ItemPlantingStripSoil` with the activity, id and contractId and returns it without any further setup. The row can show an estimation, but nothing in the activity reacts to a delete request. The activity already owns the list reload through `loadData` and already talks to `Http`, so the deletion should be handled here rather than inside the row. The item probably needs a small listener interface that hands back the estimation id, so I'll add `OnDeleteEstimationListener` with a `callback(String estimationId)` and a setter on the item. That work is in the item class and is separate from this activity.

In the activity I wire the listener up each time an item is created. The callback shows the loading dialog through `UiUtil.init().showDialog`, then calls `Http.init().deleteEstimation(estimationId, ...)`. `deleteEstimation` also still needs adding to Http. I'm reusing `AnnunicateReceiverRawMaterialBean` as the response type because it already carries a status and a msg. A status of "200" triggers `loadData(false, false)` so the deleted row disappears. Any other status toasts `bean.getMsg()`. I call `super.onSuccess` first, on the assumption that the base callback closes the dialog; that is worth checking.

Tests should cover two cases on 估产记录: deleting an entry makes it disappear after the reload, and a refusal from the server leaves the list unchanged.